Strip the redundant casts from ShakeActivity, and from the related ball-size, intensity and bitmap helpers. They add noise, obscure intent, and raise lint warnings. Behaviour must stay exactly the same. This is a readability cleanup only, so no logic, values or timing should change.

In ShakeActivity, onCreate casts the result of findViewById to View, which it already is. onResume casts each argument to registerListener to the type the method already expects: this to SensorEventListener, the accelerometer returned by getDefaultSensor to Sensor, and SENSOR_DELAY_FASTEST to int. None of these conversions do anything, so I drop them. The listener is still registered at the fastest rate, and the ValueHolder reset after it is untouched. I keep the BitmapDrawable cast on getDrawable, because it narrows a Drawable and is really needed.

The same cleanup runs through the related classes, and there I have to watch arithmetic semantics. In getBallR, power / 3.14 is already double, so removing the double casts is fine. But the exponent must stay 1/3.0 and never become 1/3, which is integer division and gives 0. In the intensity sum, the float cast has to stay on the integer weighted sum before the division by 256. A test should assert getBallR and getEnergyR outputs for a few powers, and that intensity values match the current ones.